After a user opens "申请加入" for one enterprise and then goes to 添加 → 关注企业 to follow a different one, the enterprise details page still acts as if it were an application. The button reads "申请加入", and tapping it is refused with "您已申请加入华夏餐饮,请等待审核". The follow route should show "关注企业" and follow successfully, while the pending application stays in place and can still be cancelled.

The mode of enterprise_details_activity comes from the static enterprise_details_activity.is_from_apply_join. The apply-to-join flow sets it to true and nothing clears it afterwards. In add_card_activity, the R.id.add_card_focus case only starts add_focus_enterprise, so the flag keeps its earlier value. Any enterprise opened from that search then shows the apply button and sends a second join request, and the server refuses it. The cleanest fix is to reset is_from_apply_join to false in that click handler before the search starts. That resets the mode at the point where the user picks it. Replacing the static with an intent extra carried through the search and details screens would be tidier, but it would touch every reader of the flag. Other entry points into the follow search may leave the same flag stale, and they still need a look.

The j24 test should change meaning. It should no longer expect a refused second application. It should assert that the button reads "关注企业", tap it, and wait for the "成功" toast. It should then confirm that tab 4 still reports the pending application to 华夏餐饮 and that "取消申请" still cancels it. The test name should change to match. Cleanup must also unfollow the enterprise just followed, which is probably group_id 5 (讯达), as well as cancelling the application and unfollowing group 4.